The home details page displays the comment count, but the comment list below it stays empty. Each entry in the user's comments should appear in that list with the commenter's name and the comment text, so visitors can actually read what others wrote.

Right now MyHomeDetailsActivity sets myCommentAdapter on mListView, and the count field is filled from the size of user_comment. The adapter never receives any data, though. I also need to check whether it is constructed anywhere; nothing in the view setup creates it. On top of that, SponsorDetailBean.DataBean types user_comment as List<Object>, and its doc comment says only the list's size is read. So even a working adapter would have no typed rows to bind. The fix is to type user_comment as PersonalInfoBean.DataBean.UserCommentBean, reusing the existing bean rather than defining a parallel one. I construct MyHomeDetailsCommentAdapter with the other view setup and call setData with the list before setAdapter. I still need to check how setData handles a null list when the response has no comments.

In the test, the home page fixture already checks that the comment count is "2". I'll extend it to look inside my_home_detalis_listview_comment and confirm that a commenter name ("coser阿紫") and a comment body ("期待国庆场！") are both shown. That pins down that the rows render their content, not just that the count matches.